Choosing a title from the reviews list's create flow should lead to the review-type sheet, then to the review editor. Today that sheet is not usable. It refers to a theme setter, an argument reader, an image loader and Media label fields that probably don't match what the project's base sheet and model provide. Its submit also has no receiver. The sheet should show the picked title with its type and cover. Its submit should open the editor for that title with the chosen review type, and its rules link should open the site's rules, so users can actually start writing a review.

Right now ReviewFormFragment sets its theme in init through setDialogTheme and reads its Media lazily through args<Media>("media"). It loads the cover with loadInto from imageloader and builds the subtitle from media.typeLabel and media.statusLabel. The R it uses is not imported. The neighbouring code points at other names. The new BaseBottomSheet calls setThemeStyle on BaseBottomSheetFragment. MediaArgLambda reads parcelables with ViewUtils.getParcelableCompat. The picker's Media carries its type label in type, but its status only as an id. So I will bring the sheet onto those names: setThemeStyle, the image loader aliased as loadInto, an import of ru.zenvavo.R, and a small reified args helper over ViewUtils.getParcelableCompat. The subtitle becomes media.type alone, since there is no status label to show.

The larger gap is the submit. Its click goes to viewModel.sendReview with the rules' consent, and no view model in the build seems to offer a sendReview like that. I could invent one, but the sheet needs no state beyond its own radio group and its argument. So I will let viewModel resolve to the sheet itself and write sendReview here. That keeps the existing call site untouched.

sendReview reads radioGroup. If reviewRadio5 is checked the type is ReviewType.FULL; any other choice gives SHORT. It then navigates on the parent fragment's router with a FragmentScreen keyed "create_review_${media.timestamp}". That screen builds a ReviewEditorFragment whose arguments hold the media and the type's ordinal under "reviewType". Finally it dismisses the sheet. I use the parent's router rather than anything on the sheet because the sheet is a child dialog of the reviews list, and the editor has to land in the list's navigation stack. requireParentFragment() therefore assumes the sheet is always shown from inside the list. I still need to confirm that in the new ResultHandler kind 1 branch on ReviewsFragment, which probably is what opens this sheet with the picked Media.

The rules link needs a target too. There is no dedicated reviews-rules screen. The nearest existing behaviour is the reader comments' rules entry, which shows the FAQ article sheet, VoteBottomSheetFragment, with an articleSlug. openRules will do the same on childFragmentManager, using the tag "FAQBottomSheet" and the general site-rules slug.

On edge cases: the agreed parameter is ignored, because the submit is only enabled while the rules box is ticked. The group cannot be empty, because reviewRadio6 is checked at setup. I should check that media.timestamp really differs between titles, so two editors never share a screen key. Other pieces must move with this sheet. ResultHandler kind 1 must stop throwing and hand the picked title to this sheet. MediaArgLambda and SheetArgumentSupplier need the same helper names. The editor's delete confirmation and settings sheet need their bases as well.

A test should cover the whole path. It presses the list's create button, makes the picker hand back a title, and checks that the type sheet appears. The sheet's layout may not inflate under Robolectric, so the test will probably have to build the binding itself and call onViewInflated. Then it chooses a type, ticks the rules box and clicks submit. It should assert three things: a Forward reaches the list's router, its screen creates a ReviewEditorFragment carrying that media and the chosen reviewType ordinal, and the sheet is dismissed.